The explore tab callback methods carry a stray "2" suffix (onTabClick2, onExploreTabClick2, onExplorePageForeground2). This makes the API read oddly and doesn't match the names the log messages already use. The callbacks should use clean names, with every caller and implementer updated consistently.

Today ExplorePresenter's dispatchTabClick, dispatchExploreTabClick and dispatchExplorePageForeground each fetch the ExploreTabCallback from the view. If the callback is non-null, they call the suffixed methods. The suffix carries no meaning I can find. BaseChannelFragment already logs "onTabClick()" and similar, so dropping the "2" aligns the names with what the code describes.

This is a pure rename with no behavior change. The interface declarations in ExploreTabCallback change, and so does every override and super call along the BaseChannelFragment chain. That chain covers RefreshableChannelFragment, CommonChannelFragment, FastNewsFragment and WxSubscribeFragment. Any implementer I miss would either fail to compile against the interface or silently keep a dead method. I still need to search for other implementations or anonymous callbacks. The null check on the callback stays as it is. A test should confirm that each dispatch method still reaches the matching callback, and that the refresh checks fire with the same reasons and flags as before.